Two things reach users wrong on index answers. First, the monthly data handed to the model for an index such as 净利润 should have exactly one row per month, and the company should be ranked alone for its period (1/1). Today, months that are also some other month's prior or same-period comparison are probably fetched a second time as auxiliary data. Second, each attribution chart's top group should report the total over all of its members, not only the last member's value.

The net-profit line test checks the chart type and the 13 chart points. It never looks at what goes into the GaiPromptService asyncCall prompt under DATA. In MetricQueryUtil, the prior-period and same-period ids are added in full both to auxiliaryChangePeriodMap and to allPeriod. That happens even when they are already periods the user asked for. So an asked month probably also gets flagged as auxiliary, and that likely disturbs the monthly rows and the 本期行业排名 count. The fix is to add only the ids not already in allPeriod to the auxiliary map and to allPeriod, while cpMap still gets the full set so the comparisons stay whole. In the test I'll parse DATA and read 净利润 → 本期数据. I'll assert 13 rows, and that the last row ranks "1/1".

For attribution, AdtributorIndexFetchHelper assigns totalPercent and totalVal inside the loop over dimension values. The top then carries only the last value's diff, so I'll make the loop sum them. The test should pin the first top's value across the three charts as 99.0, 11.0 and 15.0, next to the existing coreGroup percent checks. Related fixes elsewhere get their own tests: the empty-parameter sidebar card and the duplicate showForm.